Several UI test classes each carry their own private copies of the same helpers: finding a text on screen, tapping it, reading the shown texts, and getting a sign-in token. The copies have drifted apart. The main screen test's copy finds rows even when they are not visible, so it taps "Food courts" in a drawer that was never opened, which no user could do. I want one shared set of these helpers, with the main screen test reaching the drawer item the way a user would.

In the main screen test, the private find walks every TextView under a view, whether or not it is shown. The private tap climbs from the match to the nearest clickable ancestor and calls performClick. Before tapping, the test waits until the "Food courts" row exists in the drawer. The drawer is never opened, so the test passes by tapping a row that is off screen. The drawer test already has a stricter find that skips views that are not shown, and a tap that waits for its text to appear. The push and task tests keep their own text-reading and token helpers.

I will move find, tap, seen and token into the shared test helper file, next to signedIn and shown, and take the stricter find as the common version. Keeping the lenient copy would let the main test go on tapping hidden views. Every caller then has to import the shared helpers, and the local copies go. In the push test, texts becomes seen. In the task test, a local tap(View?) overload stays. Whether View, ViewGroup and TextView are still used in the main test, or are now unused imports, needs a look.

With find requiring isShown, the main test will fail unless the drawer is open. So I open the DrawerLayout with GravityCompat.START and no animation, so it is shown at once. The explicit wait is no longer needed, because the shared tap already waits for the text. The test should still check the menu titles and that tapping "Food courts" starts NavigationActivity.